PathFinder needs coverage for the case where the requested tables connect only through intermediate tables the caller did not ask for. Given Customers, Suppliers and Items, the result should include the chain through Orders and Products. Without this, joins for real queries could come back incomplete.

The existing test only covers a direct join between two requested tables, Customers and Orders. I do not want to assume PathFinder handles chains. Here, getPaths receives a Path whose joins form a tree: Items–Orders, Orders–Customers, Products–Items, and Products–Suppliers. Asking for Customers, Suppliers and Items means Orders and Products must be pulled in as bridges, and no requested table is joined directly to another.

The test should build that Path, call getPaths with the three names and a null third argument, and check that all four joins come back. A count is enough to show nothing was dropped, since every join in the source path is needed. The join directions are deliberately mixed, with Products on the left twice, so traversal must follow joins either way. Nothing outside the test changes. If the test fails, PathFinder itself will need a closer look.